In the travel destination panel, two things are off. The ruby cost label uses the basic text colour at size 26 after the cost updates, so it looks different from its intended styling. The item information balloon for a required item also opens in the wrong place instead of next to the tapped item.

When the countdown changes the ruby cost, the label is redrawn with size 26 and ColorConstants.TEXT_BASIC. Wherever the label is first set up, it probably uses white at 28, so the refresh changes how it looks. I'll use 28 with Color.WHITE in this refresh path. I should check that the initial setText call matches, and that Color is already imported.

The balloon problem is about coordinate spaces. The vector is built from grp.getX() and grp.getY(), which are positions relative to grp's parent, probably requiredItemGroup. The code then calls localToStageCoordinates on the TravelDestination itself, so the offset of requiredItemGroup inside this component is lost. Calling requiredItemGroup.localToStageCoordinates converts from the right space. Converting on grp with a local point of (35, 40) would also work, but keeping the parent-relative numbers means fewer edits. A test should check that the balloon's stage position follows the tapped item when requiredItemGroup is offset or scrolled.